In `AdCounterCache.recordLoad`, the local variable that holds the result of `adLoader.getAdType()` is named `positionId`, and the running total is named `totalNowTmp`. The maps it indexes are keyed by type (`todayTypeCounts`, `todayTypeCountsExcluded`, `totalTypeCounts`), so the names mislead anyone reading or changing the counting logic into thinking counts are kept per position. The names should say what the values really are: an ad type and the current total. The counting behaviour, the stored values and the persisted counters must not change at all.

`recordLoad` reads `adLoader.getAdType()` into a variable called `positionId`. It uses that as the key for three `ConcurrentHashMap<Integer, Integer>` instances taken from the `TypeShowCounter` store. For each map it starts a counter at 1, adds one to any existing non-null value, and writes it back. The "excluded" map is only updated when the source type differs from the decoded string. Both built strings then use the same key. The method comment says "per position", but every map is named by type and the value comes from `getAdType()`. The variable name is the misleading part. `totalNowTmp` is not temporary either: it is the final total, stored in the map and used in `totalLoad`.

I only want renames: `positionId` becomes `adType`, and `totalNowTmp` becomes `totalNow`, which matches the existing `todayLoadNow`. I could also rewrite the containsKey/get/null-check pattern with `merge` or `compute`, which the maps support. That would change timing and atomicity, though, and mix a behaviour change into a readability fix, so I'm leaving it alone. I'm also not touching the `StringDecoder.decode("")` calls. They are unclear to me, but they are outside this rename. The method comment still says "per position". It probably deserves a look later, though adjusting it isn't required for the rename.

Both names are method-local, so nothing outside `recordLoad` needs to change. No signature, field, or persisted format is affected. Every use has to change together: the containsKey/get/put calls on all three maps and the concatenations for `todayLoad` and `totalLoad`. If I miss one, compilation fails, and that makes it safe. There is no other variable named `adType` in the method, so nothing is shadowed.

A test should pin down the counting so the rename is provably neutral. Call `recordLoad` twice with a loader of one ad type and check that `todayTypeCounts` and `totalTypeCounts` hold 2 for that type. Check that `todayTypeCountsExcluded` increments only when the source type fails the exclusion check. Also check that a second ad type gets its own count starting at 1. How to seed or read the `TypeShowCounter` store in a test still needs a look.